The private invoke helper in HtmlIBaseService casts the PostParamMap to a raw Map and back before handing it to the internal router, under an unchecked-warning suppression. This noise is unneeded and obscures intent. It should pass the parameters straight through with unchanged behaviour.

Right now invoke takes a PostParamMap<String, Object>, double-casts it through Map<?, ?> into a local Map<String, Object> called params, suppresses the unchecked warning, and passes params plus pmap.getApiCode() to internalRouter.inInvoke. The result is stringified, or null is returned. The cast only re-labels the same object, so the router already receives pmap itself. Since PostParamMap is declared with <String, Object>, it is probably already a Map<String, Object>, and the cast is leftover ceremony.

I'll pass pmap directly to inInvoke and drop the local variable, the annotation, and the java.util.Map import, which nothing else in the file appears to use. I still need to confirm that PostParamMap really extends a Map<String, Object> type compatible with inInvoke's parameter. If it does, this compiles cleanly. Runtime behaviour doesn't change because the same instance reaches the router. A test only needs to confirm that inInvoke gets the same map and that null and non-null results map as before.